The multi-purpose adapter, the classes around it and its tests reach the location, tasks and bound-service library types through short names that say nothing: one-letter fields, methods such as h, c and j, and classes such as X0.b_2 or V1.i_2. Reading a test means guessing what "c0 = 1000" or "ok.a.result" stands for. These references should use descriptive names for the location client, error codes, task sources and listener roles, so the code and tests read plainly. Behaviour must not change.

Right now the test for the Crashlytics continuation calls h.h(null) and h.h(new Object()) on the adapter and checks settingsTaskSource.a.done. The location test builds an X0.b_2 and sets its fields b, c and c.g_2. It sets c0 on a LocationAvailability, calls the adapter's c(client), and expects W0.b_2.locationServicesDisabled. The remote-call test passes a V1.i_2 to the adapter's j(...) and reads ok.a.result. The adapter's own list of interfaces is just as unclear (v1.j_2, V1.g, v1.h_2, V1.e_2, V1.d, V1.b_2). Its doc comment refers to "X0.i_2.f". None of this says what role each piece plays.

There is no logic bug here. The need is readability. Each short name maps to a clear concept. The interfaces become RemoteCall, SuccessContinuation, ListenerNotifier, OnSuccessListener, OnFailureListener and OnCanceledListener. The task source becomes TaskCompletionSource, with task, setResult and setException. The location pieces become LocationClient, LocationCallbacks with errorCallback, ErrorCodes and locationStatus. ServiceClient extends BaseGmsClient and overrides getService instead of t. The adapter's methods take the matching names: then, notifyListener and accept.

I could leave the short names and add comments or thin wrappers, but that leaves two names for every concept and the comments can drift. Renaming at the source is cleaner. It has to happen everywhere at once, though. The adapter's implements clause and doc comment change with it. TaskResultCallback now takes a TaskCompletionSource and calls setResult or setException. ServiceClient changes its base class. The library classes themselves still need a look, because they must actually declare these new packages and member names. Any other caller of the old names would stop compiling.

Behaviour has to stay exactly as it is, so the assertions keep their values and only the names change. For Crashlytics: a null argument returns a done task, leaves "r1" cached and leaves the settings task unfinished. A non-null argument sends "r1", empties the cache and completes the settings task. For location: with the default status, notifyListener reports nothing. Once locationStatus is 1000 and location is disabled, exactly one locationServicesDisabled is reported. The doc comment says the check is "at least 1000", so 1000 itself has to count. With location re-enabled, no second error arrives. The lock on the client and the null-callback drop are meant to stay as they are. For the bound service, accept has to write 1 and "scan" to the parcel, and the callback has to put "done:scan" on the source's task.

The tests do not need new cases. The renamed calls compiling and passing is the check that each new name is bound to the same member it replaced. That catches a field or method swapped during the rename, such as setResult and setException ending up on the wrong status branch. The error-count check after re-enabling location is still the one that would catch a lost condition in notifyListener.